Logging calls across the app use a scattered set of helper names (debug, info, i, print, printError), and the shared logging utility's class name doesn't match what callers reference. Successful response bodies should consistently reach the debug log under each caller's tag.

In this fragment, both onResponse callbacks log response.body() under logTag whenever response.isSuccessful(). The log happens before the status "0" check. The call goes through LogUtil.debug. The utility class is actually declared as LogUtils, and the other callers use several different method names, so these calls probably don't resolve to one consistent entry point. I'm renaming the class to LogUtil and giving it a single two-argument d(tag, msg) that forwards to android.util.Log.d. Every tagged call site then switches to that one name instead of keeping debug/info/i aliases around.

Here only the two logging calls change. The success check, the status comparison and the list handling stay as they are. A null body is wrapped with String.valueOf, so it logs "null" and nothing more happens at the log call. A test should pin down that a successful reply emits one debug line under logTag and that the list behaves the same as before.